The test javadocs in FriendsJobsTest each start with a job code such as "G7:", "G8:", "G9:" or "G10:". SettingsRulesTest does the same with "G1:" to "G4/G5:" and a class comment about "jobs G1–G6". These codes are internal labels from a planning list. Someone reading a test, or a failure report built from it, cannot tell what they mean, and they go stale when the grouping changes. The comments should describe the behaviour in plain words, with no codes. Test logic and names should stay as they are.

Every test method in FriendsJobsTest has a one-line javadoc built the same way. It starts with a job tag, which is G7 for the contacts invite, G8 for the Y-friends page and room invitation, G9 for the messaging app plug-in cases, and G10 for the usage guide, interest survey, contact us, postcode page, test screen and store review. After the tag comes a sentence saying what the test checks. The sentence already carries all of the meaning. The tag only ties the test to a numbering that does not appear in the code or in the test names, such as friendFromContactsIsInvited or appReviewYesOpensStore.

The need is readability and lasting value. A code like "G9" asks the reader to look up an external list. If that list is renumbered, every comment becomes misleading, and nothing compiles against the tags to warn anyone. SettingsRulesTest has the same habit, including a combined "G4/G5" and a class comment naming "jobs G1–G6". So this is a cleanup across the test suite, not a problem in one file.

I could swap each tag for a descriptive group label, for example "Messaging plug-in:". But the test names and the sentences already say which area each test covers, so a label would only repeat them. Dropping the prefix and capitalising the first word of the sentence is the smallest edit that leaves correct prose. In every case the sentence began with a lowercase word or phrase, such as "the", "an", "with", "after" or "contact us", so the capital letter matters. In SettingsRulesTest the class comment cannot just lose its tag, because the tag is the object of the sentence. There I reword it to "the settings jobs" so the sentence still reads.

There are edge cases. Some sentences continue after a semicolon or a parenthesis, like the contact-us one with "(its permissions allowed at the first start)". Only the leading tag should go, and the rest of the wording stays word for word. The G10 tag opens six comments and G9 opens three, and every one needs the same treatment so the style ends up consistent. Any class-level javadoc on FriendsJobsTest that names the job range should get the same handling. That comment sits outside the hunks I am touching, so it still needs a look.

Other files carry the same tags. SettingsRulesTest is one, and there are probably more Robolectric test classes following the same pattern. They should change together so no stray "G" codes remain. I would search the test sources for the pattern of a G, then digits, then a colon at the start of a javadoc, and for forms like "G4/G5" and "G1–G6" ranges. If any README or test plan still uses the codes, that is a separate decision. The tests themselves should not depend on it.

No behaviour changes. Method bodies, annotations, static imports and the SHOTS output directory are untouched. There is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, and that a search finds no remaining job-code prefixes in the test comments.